The image preview fragment does not build or behave as a normal androidx Fragment. Its lifecycle and visibility overrides use short, unclear method names. Its teardown methods set the framework's internal `mCalled` flag by hand instead of calling through to the parent class. It also still refers to the old application-holder package and the old logger fields, which the rest of the project is moving away from. The fragment should compile against the standard Fragment API and take part in the real lifecycle, so that loads are cancelled, listeners are released and the not-supported toast appears at the right moments.

Right now the fragment overrides methods called `N`, `Q`, `R`, `S` and `p0`, and calls `o0()` during creation. What each one means is unclear from the names alone, but their bodies give them away. `N` takes a saved-state Bundle and chains to super. `R` cancels `loadTask` on teardown. `S` clears `listener`. `p0` takes an `isVisibleToUser` boolean. `Q` marks the page unsupported. Matched against the androidx Fragment API, these are `onCreate`, `onDestroyView`, `onDetach`, `setUserVisibleHint` and `onDestroy`, and `o0()` is the retain-instance request. Under their current names none of them lines up with a real Fragment method, so the `@Override` annotations cannot hold and the framework would never call this code.

The worse issue is that `Q`, `R` and `S` set `mCalled = true` directly instead of calling super. That only satisfies the framework's check that super was called, and it skips whatever the base class does on destroy, destroy-view and detach. I want each override to call its real super method. In `onDestroyView` and `onDetach`, super goes first, matching the existing order where `mCalled` was set first. In `onDestroy`, `supported = false` stays before super, which keeps the comment about later visibility changes true.

I could have kept the short names and added forwarding overrides of the real methods, but that leaves two names for one thing and still depends on the `mCalled` hack. Renaming in place is simpler and reads like every other fragment. For `o0()` I use `setRetainInstance(true)`. It is deprecated, but it keeps the current retain behaviour. Dropping retention would change what survives a configuration change, and that is a separate decision.

Edge cases I am keeping as they are: `onDestroyView` still cancels `loadTask` before callbacks can arrive, so a late `onData` sees a null `fileTask` and returns early. `onChunk` also checks `fileTask` before flipping `supported` and touching the activity. `setUserVisibleHint` still shows the toast only when the page is unsupported and becoming visible, then calls super. Because the instance is retained, `onDestroy` probably won't run on rotation, so `supported` should survive a config change rather than reset.

Beyond the lifecycle, this file has to follow the shared rename. `App2` now comes from `base`, and the operation factory is reached through `App2.component.operationFactory()` instead of `App2.instance.getOperationFactory()`. Logging moves from `Logger.tree` and `Logger.logException` to `Logger.instance.debug/error`. Other fragments are getting the same treatment, so I should check that `Logger.instance.error` has an overload that takes a bare exception. I also need to confirm that `operationFactory()` exists on the component with that exact name. The local `factory` variable is fetched but appears unused, because `GetFileOperation` is built directly. I'll leave that alone here.

A test should drive the fragment through `FragmentScenario`. It should pin down four things. First, moving to DESTROYED completes without a SuperNotCalledException. Second, after the view is destroyed the load operation is cancelled and a late `onData` has no effect. Third, after `onChunk` reports an error, calling `setUserVisibleHint(true)` shows the not-supported toast, while `setUserVisibleHint(false)` does not. Fourth, `listener` is null after detach, and the fragment reports that it retains its instance after creation.